The view binding classes, including ActivityScannerBinding, look up their child views through an import from androidx.viewbinding whose class name, a_2, is unclear, and they call its method a. That helper is not the library's public lookup API, so the bindings are hard to read. Their build against the standard viewbinding library also still needs a look. These classes should use the library's documented child-view lookup and keep their current behaviour.

Today each binding's bind method walks its fields inside a labelled missingId block. It sets id to a resource such as R.id.banner_container or R.id.gvGallery and fetches the view with a_2.a(rootView, id). On the first null it breaks out, leaving id pointing at the view that is missing. The helper's name says nothing about what it does. The sensible fix is to call ViewBindings.findChildViewById, the library's documented way to find a child view by id. I will not hand-roll findViewById calls instead, because that would move away from the library's lookup for no gain.

In this file the assignments have no cast, so they depend on the method's generic return type to infer FrameLayout, GridView, ImageView, Toolbar and TextView. I need to confirm that findChildViewById returns a generic type. Some of the other bindings cast explicitly, and those casts can stay. The order of lookups and the break on a null must not change. The same swap of the import and the calls has to happen in every binding class that uses a_2, and then the unclear import should be gone everywhere. A test should inflate a layout that is missing one id and check that the error names that first missing view.